When an agent's text message comes with buttons, the conversation screen shows only the text and the buttons are lost. The user cannot answer a survey, pick a quick reply or open a linked form from inside the chat. A postback button should tell the server it was tapped. A web-view button should open the page over the conversation at the size the server asked for. Separately, when the conversation cannot be fetched, the screen should show that it failed and the send button should stay disabled, so the user cannot type into a conversation that does not exist.

Right now `ChatApi` turns a "text" message into `MessageContent.Text(text)` and ignores any "actions" array on it. Whatever the UI can do with buttons, it never gets them. The message log test covers ordering, author labels and the status row, and a failed load with its "Couldn't load messages" row. Nothing in it touches buttons, and nothing checks what the screen as a whole reports when it fails.

The fix has to start in the parser. Each server action gets mapped to the matching `MessageAction` kind: link, webview, postback or reply. An action with no `_id`, or of a kind the SDK does not draw, is dropped rather than failing the whole message. There are edge cases in the web-view fields. Size arrives lowercase ("tall"), so I match it against `ActionSize` by upper-casing it and fall back to FULL. `fallback` defaults to the uri, and `default` and `openOnReceive` default to false. Tapping a web-view button needs somewhere to show the page. That is a sheet fragment with its own view model holding the page state, injected through a factory, so that tests can swap the injector and production can pull analytics from the app graph.

I want an end-to-end test through the real screen and the fake server, not a unit test of the mapper alone. The bug is about the whole path: server JSON, to shown cell, to tap, to server or sheet. The test opens the chat once so a conversation exists. It has the server send an agent reply carrying one postback and one tall web-view action, then reopens the chat. The fake server's `agentReply` probably has to learn to accept actions, and the fake conversation has to record postbacks. Those still need a look. The test reaches the buttons through the cell's actions container at child index 3. That is brittle, but it matches how the cell lays itself out today.

The test should pin down the following. The buttons show in server order with their labels. Tapping the postback sends exactly that action's id, and I read the id back from the shown message rather than hard-coding it, since the fake assigns it. Tapping the web-view button adds the sheet under its tag. The sheet's state carries the exact URL and the size "TALL". A new sheet starts idle and then asks itself to load, so the test waits for either Loading or Success rather than one exact state.

The screen state needs the same care. I am adding a status to the chat's rendering state. The existing happy-path test should also confirm that the rendered conversation's id matches the server's. The failure test should confirm that the status is FAILED and that the view tagged "chat_send" is disabled. That ties the send button's enabled state to having a conversation, which today nothing asserts. The chat test harness probably needs to expose its `fragmentManager` and `window` for this.